The Compose shell (ComposeActivity) does not start properly. On creation it asks the application graph to inject it, but the graph only knows how to inject the classic activities such as AppBaseActivity and LockActivity. Compose screens that call hiltViewModel() also need the activity-level view model factory, and the graph does not provide that either. The Compose shell should receive the same analytics, app updater, survey checker and user storage that the classic base activity gets. Its screens should be able to obtain view models from the same keys and builder the rest of the app uses.

Today AppGraph implements the generated injectors for LockActivity, CreateRecordActivity and AppBaseActivity, plus app.viewmodel.FactoryEntryPoint. inject(AppBaseActivity) takes the SharedPreferences from component.employeesProvider and builds a UserStorage over them. It also builds a TransportStorage. It then passes analytics, a fully constructed AppUpdater and a SurveyCheckerImpl to AppBaseActivity_MembersInjector. The AppUpdater and the survey checker are both written inline as long constructor calls that depend on prefs and userStorage.

Hilt_ComposeActivity.injectIfNeeded casts generatedComponent() to ComposeActivity_GeneratedInjector and calls inject on it. AppGraph does not implement that interface, so the cast cannot succeed. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. That call probably reaches the component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to get the view model keys and a ViewModelComponentBuilder. The graph does not implement that interface either. I need to add both interfaces and satisfy them.

For injection, ComposeActivity_MembersInjector has its own setters: analytics, survey checker, user storage, and app updater. The app updater setter now writes _appUpdater, which the activity's appUpdater override reads. I could copy the AppBaseActivity construction code into a second method, but that would duplicate two long constructor chains that have to stay in step. Instead I am pulling them into private helpers, appUpdater(prefs, userStorage) and surveyChecker(prefs, userStorage). Both inject methods will call them. TransportStorage moves into the appUpdater helper because only the updater and its EventsStorage use it. Reusing inject(AppBaseActivity) directly is not an option. ComposeActivity sits on SlpBaseActivity through Hilt_ComposeActivity, not on AppBaseActivity, and it has a different set of fields.

For view models I don't want a second registry. getFactoryBinding() already returns the RoomBinding that FactoryEntryPoint serves. getViewModelKeys can cast its keys to app.keys.ViewModelKeys and return the map. getViewModelComponentBuilder can cast its builder to ViewModelComponentBuilder. That way Compose screens and classic screens resolve view models from one place. The casts assume RoomBinding actually holds those types, and I still need to confirm that against its definition. If it doesn't, the first hiltViewModel() call fails rather than the inject.

On edge cases: in inject(ComposeActivity) a single UserStorage instance goes to the survey checker, the app updater and the activity's userStorage field. So the activity's own checkSurvey reads the same object the checker was built with. Each inject call still builds fresh storages and a fresh checker and updater, as inject(AppBaseActivity) does today. That method keeps its observable behaviour; it only delegates to the helpers now. The order of the member setters does not matter because none of them read the others. Alongside this, ComposeActivity itself changes so it no longer leaves lateinit state unset. activityNameLazy gets a value and the notification permission launcher is registered when the activity is constructed. It also switches to the method-style calls on UserStorage and wraps its content in the theme switcher.

A test should launch ComposeActivity and check that injection completes without a cast failure. It should also check that analytics, surveyChecker, userStorage and appUpdater are all set. A Compose screen calling hiltViewModel() should get a view model, and getViewModelKeys should return the same map the factory binding holds. A regression check should confirm that AppBaseActivity still receives a working AppUpdater and SurveyCheckerImpl after the helpers are introduced.